Double-tap protection is currently spread across several separately named helpers that each behave a little differently. In the group manager's "create group" action, and everywhere else, we want one shared guard so repeated taps are filtered the same way throughout the app.

On the create-group path, the fragment first checks `reachedGroupLimit(20)` and shows the "最多支持20个分组" toast if the limit is reached. Otherwise it calls the `v.clickEnable()` extension before opening the member page with an empty id and saving point "0032". That extension is one of many near-identical guards in the project: `ClickFilter`, `isValidClick`, `CheckUtils`, `PermissionGuard`, `TaskGuard`, `ViewUtils.canClick` and `isFastClick`. Their names do not say which way the result points. `isFastClick` returning true for an allowed click is the clearest trap. I am moving every caller to a single `ClickUtils.isValidClick(key)`. It takes a view or a string and rejects a repeat on the same key within 500 ms.

Here I swap only the guard and keep the branch order. The limit toast is still not debounced, and only the navigation and the point save are. I still need to check `clickEnable`'s own interval and sense, because the behaviour may shift slightly. Once no callers remain, the old helpers can be deleted. Tests should cover three cases: a second click on the same view within the interval is dropped, a click after the interval passes, and different keys do not block each other.